Every status load creates a single-thread executor that is never shut down, so its worker thread stays alive after the job finishes. Repeated loads, saves and deletes keep piling up idle threads. Each background job's thread should end once its work completes.

Right now the load method in StatusViewModel posts Loading and then calls Executors.newSingleThreadExecutor().execute with a block. That block lists files through FileUtils.listStatusFiles and posts Success or Error to the statuses LiveData. The executor is never referenced again, so nothing ever shuts it down. Its worker thread can outlive the load, and every reload leaves another one behind. The save path in StatusFragment and the delete path in DownloadFragment follow the same pattern, so they need the same fix.

I'll keep the executor in a local and call shutdown() right after execute. shutdown still lets the queued task run to completion and only stops new submissions, so the LiveData posting is unaffected. A shared executor held by the ViewModel would also work, but it would need lifecycle cleanup in onCleared and would change how loads are ordered. The local shutdown is the smaller change. A test should check that the list still arrives as Success, that a failure still arrives as Error, and that no worker threads remain after repeated loads.